Two places in AndroidApi pick between restartPackage and killBackgroundProcesses by comparing the SDK level with a bare 8. That number says nothing about which Android release it stands for. The check should name the release so readers and maintainers can follow it, with behaviour unchanged.

Both the code that kills other running processes and the code that restarts the app's own package read Integer.valueOf(Build.VERSION.SDK). They call restartPackage when sdk is below 8 and killBackgroundProcesses otherwise. The comment above the first site says versions below 8 use restartPackage, but the literal 8 itself explains nothing. A reader has to know that API level 8 is Froyo to see that this is the cutoff where killBackgroundProcesses exists. I'll compare against Build.VERSION_CODES.FROYO instead. That constant is 8, so the branch taken at every API level stays the same.

I'm keeping the Integer.valueOf(Build.VERSION.SDK) parsing as it is, even though Build.VERSION.SDK_INT could replace it. Changing how the version is read is a separate concern from naming the threshold, and I want this edit to change no behaviour. Both call sites get the same treatment so they stay consistent. There's no new logic here, so nothing new needs testing. At most, a check could confirm that API 7 still takes the restartPackage path and API 8 takes killBackgroundProcesses.